In the live room, the "smash golden eggs" activity opens as an ordinary full-screen web page. Gifts chosen on that page never reach the room, because the page has no way to send them back. The user recharge agreement link ("用户充值协议") also opens in the WeChat-pay web screen instead of the plain in-app browser. The activity page should open as an in-room pop-up, and a gift sent from it should be given in the room just like any other gift. The agreement should open in the ordinary in-app browser. Both matter because users see wrong or dead-end screens today.

Right now, when the activity banner in `RoomVp` is tapped, the code builds the formatted activity URL and logs the umeng event. It then starts `WeChatPayWebActivity` with the activity name as the title and a null last argument. An `OnSendGiftListener` lambda is built just before that and is never attached to anything. A comment explains why: `PopWebView`, the page with the gift bridge, was kept out of the build until the screens it opens were available. The result is that the gift callback, which turns the page's gift into a `GiftBean.GiftListBean` and calls `giveGift`, can never run. The recharge agreement span in the same class also goes through `WeChatPayWebActivity` with a trailing null.

The plain in-app browser, `WebViewActivity`, now exists and exposes its "android" JavaScript bridge. That means `PopWebView` can come back into the build. I construct it with the activity, the URL, `o.activityId`, `account`, `o.screen` and `o.activityName`, then pass the existing lambda straight to `addOnSendGiftListener`, and show it with `PopWebView.showPop`. Because the lambda goes in directly, the `OnSendGiftListener` import is no longer needed and I replace it with the `PopWebView` import. I could keep routing through `WeChatPayWebActivity`, but that screen is meant for payment pages, and its extra null argument shows it is being misused here. The agreement link moves to `WebViewActivity.start` with just the URL and title. The gift-giving tips pop-up gets the same switch so that neither place depends on the pay screen for plain pages.

The existing guards stay as they are: the `mActivity != null` check before opening the activity and `ContextChecker.check(mActivity)` before opening the agreement. The gift mapping stays untouched, including `intimate` being concatenated into a string, so a value of 10 is still sent as "10". I should still check how `PopWebView` behaves when `o.screen` or the activity name is empty.

A test should tap the activity banner and confirm that the pop-up appears rather than a new activity starting. It should then fire a gift through the listener and check that `giveGift` receives the right name, id and intimate string. A second test should tap the agreement link and assert that a `WebViewActivity` intent is started with the recharge URL and the "用户充值协议" title.